In the retrofit request class, the two Authorization response handlers cast response.body() to Authorization before checking for "ACCOUNT_BANNED". The body is already that type, so the cast is noise and draws IDE warnings. Remove it without changing how banned accounts are handled.

Both onResponse callbacks are declared with Call<Authorization> and Response<Authorization>, so response.body() already returns Authorization. The explicit cast before getDescription() does nothing. When the description equals "ACCOUNT_BANNED", the code shows the sealed dialog and reports a DEFAULT error to mCallbackListener. That behavior must stay exactly the same. I'm only dropping the cast at both sites.

I'll leave the surrounding instanceof Authorization check alone, even though it's also redundant once the null check passes. Keeping it means the condition stays as it is and the edit stays minimal. The same kind of cleanup is going on elsewhere, for example the Tag cast in the upload activity, so this fits that pass. No new test is needed beyond confirming that a banned response still triggers the dialog and the onError call with ResponseType.type.DEFAULT.